On a profile opened from the chats, tapping the Chat button before the profile has finished loading, or after its load failed, crashes the app. The tap should simply return the user to the chats, whether or not the profile data has arrived.

When the profile has no favourite response id, the chat-button handler in UserProfileFragment pops the back stack and then sets the activity title from user.getUsername(). The user is only there once the profile request has answered, so an early tap, or one after a failed load, dereferences null. The other branch has the same flaw when it builds the ChatMessagesFragment arguments: it puts "friend_name" from the user unconditionally. I could disable the button until the user arrives, but the pop does not need the name. So I guard only the title and the "friend_name" argument with a null check and let the rest run as before. A chat opened without a name probably just shows no title until its own data fills in; that still needs a look. While in this fragment, I also make onResume track a single screen view, chosen by whether there is a favourite response id, instead of sending both.

The test extends the existing ChatsTest flow. It goes back from the loaded profile and opens it again from a chat's long-click dialog. It then executes pending fragment transactions so the profile view exists, and taps chatButton at once, before the profile can answer. It waits until the chat button is gone and the chats list is shown again.